The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, and the package names vary from one file to the next. This file, the IfcTaskTime entity, is one of them. Every entity should take both annotations from one agreed location, so the schema metadata stays consistent and the classes build against the same definitions.

Right now this file imports `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Its sibling entity classes across ifc2x3, ifc4 and ifc4x3 use other packages for the same pair: `metadata`, `ordering`, `attributes`, `jd`/`je`, `reflection`, `serialization` and more. The effort is converging on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`. This file's imports need to match that. I am changing only the import statements. The annotations themselves and their usage in the class body stay as they are.

An alias or re-export in each old package would also resolve the names, but it would keep the scattered locations alive, so I am not doing that. I still need to check that the two target packages exist and expose types with the same members the annotations here use. Any other file that still imports the old packages has to move as well. A build of the whole IFC entity set is the real check. A reflection test should confirm that IfcTaskTime fields still carry their `Order` and `Attribute` metadata.